AdmobNativeAds declares its own NativeListener with onNativeAdLoaded, which duplicates the app-wide com.telrania.faceSwap.Listener.NativeListener. Callers holding the shared listener cannot pass it to the ad class without wrapping it. AdmobNativeAds should accept the shared listener directly, and existing callers should keep compiling.

Right now AdmobNativeAds.NativeListener is a standalone interface with a single onNativeAdLoaded method, and the constructor takes exactly that type. So an object that implements com.telrania.faceSwap.Listener.NativeListener has to be adapted before it can be handed in, even though the two contracts probably match. My plan is to keep the nested name but make it an empty interface that extends the shared listener, and to widen the constructor parameter to the shared type. Deleting the nested interface outright would be cleaner, but any code that implements or refers to AdmobNativeAds.NativeListener would then break. This keeps those callers working.

One thing to check is that the shared interface really declares onNativeAdLoaded with the same signature. If it doesn't, the nested name no longer promises that method, and any call made on the listener in the loader callback has to compile against whatever the shared type declares. Two tests are worth having. One passes a plain shared-listener implementation to the constructor and confirms it gets the loaded callback. The other confirms that an implementation of the nested interface is still accepted.